The home fragment and the code around it carry confusing or misspelled names: "isVedio" for the video-versus-voice flag, "fromBody" for form bodies, "questionGry"/"otherGry" for canned answers, a capitalised local "PopupView", and numbered leftovers such as "mLayoutManager1" and "handler1". The same problems show up in the online-state callback, the call-start runnable and the chat-people list ("datas", "forLiau_index", "AA_liau"). These names slow down anyone reading or changing the call and greeting flows. I want clear, correctly spelled names throughout, with no change in behaviour, request parameters or stored preference keys.

The code works, but its names work against the reader. startCall and getOnlineState pass a Boolean called isVedio that decides whether the event type is "视频" or "语音". OnlineStateCallback keeps that flag in a field of the same misspelled name, and StartCallRunnable reads callback.isVedio to decide whether the 500-coin check runs. netData and netDataPage both build requests with a fromBodyBuilder and a fromBody, which reads like "from" rather than "form". In the greeting logic, questionGry and otherGry hold the two possible replies that scheduleAnswer sends. None of that is clear from the names.

My approach is a straight rename and nothing more. I will use isVideo, formBodyBuilder and formBody, answer and otherAnswer, popupView, and topLayoutManager and layoutManager for the horizontal and staggered managers. In the chat-people fragment I will use contents, contentIndex, forMoney and addressIndex. I could also tidy the duplicated request building in netData and netDataPage, or the Chinese comments, but that would mix structural change into a rename. A pure rename is easy to check by reading and carries almost no risk.

Because isVedio is a package-visible field on OnlineStateCallback, renaming it means updating every reader. StartCallRunnable is one I know about. Other runnables or callbacks in the package may read callback.isVedio as well, and I still need to search for those. The constructor parameter and the assignment in the constructor change together. The same goes for the comment in the chat-people fragment that says the list is null when the map key is missing; it should name the new variable, contents.

String literals must stay exactly as they are. The form field names "page", "pageSize", "channel" and "userid" are what the server expects. The preference keys "AA_list", "care_quest1_quest1", "content_" and the rest are what installed apps already have on disk. Only the Java identifiers change. The local named forMoney still goes under the "AA_list" key, so saved data stays readable.

Some renames need a check for scope clashes. In the else branch of the read-receipt scheduling, I want handler1 and runnable1 to become handler and runnable, matching the if branch. That compiles only if those names are declared inside each branch's own block and not as locals in the enclosing method. If a field has the same name, the local simply shadows it. In the same way, answer, layoutManager and popupView must not collide with other locals in their methods. Nothing later in the setup method may still refer to mLayoutManager or mLayoutManager1. The isVideo parameter inside startCall is only used locally, so shadowing is not a concern there.

There is no new behaviour to test, so the main check is that the project compiles with no stray references to the old names. Beyond that, a test or a manual pass should confirm three things. First, a video call still sets the type to "视频" and still triggers the coin check in StartCallRunnable, and a voice call sets "语音". Second, the anchor-list requests still post the same three form fields. Third, the greeting flow still stores and sends whichever answer the random draw picks, with the second answer used when answerType is at least 50.